Two login flows crash instead of failing gracefully. If the login response comes back with an empty data field, the success callback throws rather than reporting the server message and closing the progress dialog, as the registered-user path already does. Continuing as a guest can also crash if the screen is closed before the token result arrives. Both cases should end quietly.

In the success callback of the login network call, the code reads response.data.token straight away. The registered path null-checks data, but this one does not, so an empty data field throws inside onSuccess. The user sees no message and the progress dialog stays up. I want this path to match the registered one. When data is null, it should show response.msg through showResponseMessage with false, hide the progress dialog, and return before storing anything under "token". I am doing it with an early return rather than wrapping the rest of the body in an if, so the existing happy path stays as it is.

The guest-access Handler has a related gap. It runs on the main looper after the token lookup and uses view!! on both the success and error branches. It never re-checks attachment, so a detached view throws. validateExhibition already guards against this, so the same pattern fits here. I will check isViewAttached at the top of the handler lambda and return false when detached, before reading the bundle, and update the comment to match. Tests should cover two things: a success response with null data produces the failure message and hides the dialog, and a guest-access message delivered after detach calls nothing on the view.